The GraphQL response adapters, starting with the one for CustomerQuery.Label1, depend on types and methods with unclear names: b_2, d_2.i, q_2, f_2, g_2, plus reader.R0 and writer.j0. Nobody can tell from reading them what they parse or write, and the sibling label adapters have the same problem. I want these adapters written against the standard Apollo Kotlin adapter API under its real names, so they can be reviewed and maintained like ordinary generated code. Parsing and serializing of name, labelEndDate and labelStartDate must not change in any way.

Label1Adapter implements b_2<CustomerQuery.Label1>. Its fromJson takes an f_2 reader and a q_2 value, and loops on reader.R0(RESPONSE_NAMES). Results 0, 1 and 2 feed name, labelEndDate and labelStartDate through d_2.i.fromJson, and any other result ends the loop. Its toJson calls writer.j0 with each key and then d_2.i.toJson with the matching value. The fields are String? and the same d_2.i handles all three, so d_2.i is probably Apollo's nullable string adapter. By the same reading, R0 is selectName, j0 is name, b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. These names say nothing about what the code does, and that is the whole problem.

I'll import the com.apollographql.apollo3.api types and substitute each one directly: Adapter, CustomScalarAdapters, NullableStringAdapter, and JsonReader and JsonWriter from the json subpackage. I could add typealiases or a thin wrapper over the current names, but that would keep the unclear symbols in the codebase. Naming the real API keeps these adapters the same as the ones Apollo itself generates. It is a rename only. The loop structure, break@loop, the constructor call and the RESPONSE_NAMES list all stay as they are.

The comment in fromJson warns that branches 0, 1 and 2 depend on the order of RESPONSE_NAMES. I'll keep that order and numbering exactly, so the order-sensitive mapping is unchanged. With NullableStringAdapter, a missing key still leaves its field null, and a JSON null still reads as null. toJson still writes all three keys in a fixed order with no null check. Label2Adapter, LabelDatesAdapter2 and LabelAdapter4 have the same shape, and the Label2 comment says the Label1 and Label2 adapters should change together, so they all get the same substitution. Any other adapters that use these unclear names probably need it too. I still need to confirm that the apollo3 api artifact is a direct dependency of this module, so the imports resolve at compile time.

A test should parse an object containing all three keys and check that each lands in its own field. It should also cover keys in a shuffled order, a missing key that stays null, and an explicit null. For output, toJson should emit name, labelEndDate and labelStartDate in that order, including keys whose value is null. A round trip through both methods should give back an equal CustomerQuery.Label1.